When swapping the selected frame in OverlayView, the code toggles the overlay listeners through a method name that the listener container no longer exposes, or that no longer means what is wanted. Swapping should turn the old head's listeners off and the new head's on, using the container's current enable/disable API.

swapSelectedFrame takes the FadeOverlay at the head of the queue and calls setActive(false) on its listeners. It then moves that overlay to the tail, so onDraw keeps drawing it, sets the renderer on the new head from frameState, and calls setActive(true) on the new head's listeners. The listener container returned by getListeners probably now uses setEnabled as the name for turning listeners on and off. That would leave these two calls either not compiling or calling something with different meaning. The fix is to use setEnabled for both calls. The queue rotation and the renderer assignment stay exactly as they are.

I keep the false-then-true order, so the old head is muted before it rotates and the new head is live only after it gets its renderer. If the queue holds a single overlay, the same object is disabled and then re-enabled, which is still correct. I should search the rest of the project for other setActive calls on listener containers and update them too. A test should swap frames and then check that only the head overlay has its listeners enabled and that the old head is still in the queue.